Pinch-to-zoom on the timer grid still reads and writes the column count through the old Settings class. The grid refit listeners and the drawer's column slider now work from Settings2. Pinching should change the same column setting, so that the grid and the slider stay in step.

Today ZoomListener compares the current scale against lastScale. When the change is more than 0.3 in either direction, it takes one column away (never going below 2) or adds one (never going above maxColumns), and then resets lastScale. All of this goes through Settings.gridColumns, Settings.setGridColumns and Settings.maxColumns. Elsewhere, GridRunnable adds a new GridRunnable to Settings2.gridListeners, and the drawer slider reads from and writes to Settings2. So a pinch probably updates a value that nothing watching Settings2 hears about, and the grid never refits.

The fix is to point all three uses at Settings2 and leave the thresholds and the 2..maxColumns limits as they are. I will not add a second notification path from the old Settings. Everything else already listens to Settings2, so keeping one source of truth is simpler. A test should check two things. First, a pinch out from 3 columns gives 2, and a further pinch out stays at 2. Second, pinching in at maxColumns does not go past it, and each pinch that does change the count fires the listeners registered in Settings2.gridListeners.